On the touching details screen, if I favourite an item and then try to unfavourite it without leaving the screen, the removal goes out with no collect id, or an old one, and doesn't work. Viewing history also gets lost, because it is read from a different key than the one it is saved under. Both should behave consistently, the same as on the other detail screens.

Right now `getDelTranslate` calls `MyHttpRetrofit.delCollect(collectId, ...)` no matter what `collectId` holds. The add-collect success handler shows the toast, sets `isColl` and swaps the icon, but never stores the id the server returns. So after favouriting on this screen, `collectId` is still "" or whatever it held before, and a later removal sends that value. I'll keep the returned id with `String.valueOf(data)` in the success callback. I'll also return early from `getDelTranslate` when `collectId` is empty, so no request goes out without a usable id. One edge case: if the server returns null, `String.valueOf` gives "null", which is not empty and would still be sent. The response shape probably needs a look.

The history code reads `SharedPrefUtil.getHistory("history")`, but history is written under "DataHistory" (the Pulse and Term detail screens note this). Each save therefore starts from the wrong list and overwrites earlier entries. Reading "DataHistory" fixes that. The same two fixes go into the Theory, Pulse and Term detail activities. Tests should check that removal after an in-screen add sends the returned id, that no request goes out with an empty id, and that repeated visits add to the history.